Tapping a game's rules always opens one fixed generic rules page, whatever game was picked. Only the screen title changes with the game. Each game should show its own rules. When the rules request fails, the user sees nothing and should be told to try again.

Right now urlQingQiu in WafaActivity builds a per-game request URL with the id and fires an OkHttpUtils GET. On response it opens Web2Activity with the title name + "玩法规则", but it passes a hardcoded static rules page as the URL. So the id only reaches a request whose result is thrown away, and every game shows the same generic page. onFailure is empty, so a failed request does nothing visible. The simplest fix is to hand Web2Activity the same per-game URL that was requested. That means making url final so the anonymous callback can capture it. In onFailure I'll show the toast "获取数据失败，请重新获取".

TabStrip2Fragment has the same method with the same hardcoded page, so it gets the same two changes. Its doc comment says the page URL is fixed, and that needs updating. The id is appended as given, so leading zeros like "01" carry through. Tests should check that the loaded page's title now equals the game title, e.g. "双色球玩法规则", instead of the old generic heading. They should also check that the WebView content contains text specific to that game's rules.